In the sub-area parameter list, the text colour field shows the wrong option. A row stored with colour 2 and a row stored with colour 4 both display the second colour, and reopening the colour picker preselects that same option, so a user who picked the third colour can't see or keep it. The numeric input dialog also breaks when the entry isn't a valid number, such as empty, letters or too large. And the text ID field accepts negative numbers, although its warning says the range is 0 to 254. All three should behave correctly.

Right now the bind code turns the stored fixed text colour into an index into itemsC with a two-way test: 1 becomes option 0, and every other value becomes option 1. The click handler for tv_content_color uses the same test to choose the preselected option. The comments say the colour dialog writes 1, 2 or 4. So 2 and 4 collapse onto itemsC[1], and the third choice is never displayed or preselected. The saved value itself is probably correct, because the collapse happens only when it is read back for display.

I'll make the mapping three-way in both places: 1 goes to option 0, 2 to option 1, and anything else to option 2. I'd prefer to map 4 explicitly, but that leaves other stored values, such as 0 or something from an older setting, with no index to use. Sending them to option 2 keeps the array access within bounds, provided itemsC has at least three entries. I still need to confirm that, and also confirm that the dialog's write-back really stores 4 for the third item. In the click handler I'll read the stored colour into a local variable once, so the nested conditional stays readable and matches the display rule.

In the input dialog callback, every branch calls Integer.parseInt or Short.parseShort on inString, and none of them catches an exception. An empty field, non-digit text, or a number beyond int range throws NumberFormatException out of the listener, which is probably a crash. The simplest single fix is to wrap the whole if/else-if chain in one try and catch NumberFormatException there, showing a warning toast such as "请输入有效数字". Guarding each parse separately would repeat the same code in every branch. Because the catch only shows a toast and never dismisses, the dialog stays open for correction, which matches the behaviour the comment already describes for out-of-range values.

The text ID branch checks only that the value is at most 254, so "-5" is accepted and stored as a negative short. The toast it shows on failure already says 0~254, so I'll add the lower bound of 0 to bring the check in line with that message. Once both bounds pass, Short.parseShort can't overflow, because anything in 0..254 fits in a short.

Some things stay as they are. The subarea height branch still calls setAreaHigh with no range check, and the other branches keep their existing limits. I'm only adding the parse guard around them, not new bounds. The notifyItemChanged payload refresh is untouched as well.

Tests should bind rows with stored colours 1, 2 and 4 and check that tv_content_color shows itemsC[0], itemsC[1] and itemsC[2] respectively, and that clicking it preselects the matching index. An unexpected value like 0 should land on index 2 without an out-of-bounds error. For the input dialog, entering "", "abc" or a value beyond int range should show the valid-number toast and leave the dialog open. Entering "-1" or "255" as the text ID should show the range toast, and entering "0" or "254" should store the value and dismiss the dialog.